Several static helpers and a field in GameCanvas have names that say the wrong thing about what they do, and that makes the menu and level code hard to follow. The array of vibration choice text ids is called soundOptions. The method that loads the language's title image is called resetScene. The one that reads the language's text tables is called reloadLevel. The one that loads a level's animation slots is called markVisited. The instance method that shows the about page is called navigate. I want each one named after what it actually does. Behaviour must not change, and every caller and test has to keep compiling.

In GameCanvas the doc comments already describe what these members really do, and the names disagree with them. soundOptions holds {8, 7}, and its comment says those are the text ids of the vibration choices, texts[8] being off and texts[7] being on. resetScene loads images[2] from "/st__" plus the lowercase language name, and falls back to "/st" if that is missing. reloadLevel opens "/t" plus the lowercase language name and reads the strings into texts. markVisited calls Renderer.load for each id it is given. navigate builds a text form from texts[3] and the version, and sets back as its secondary item. A reader who goes by the names will be misled, especially in MenuScreen, where a language change calls resetScene and then reloadLevel.

I am only renaming, and I keep each body as it is. The new names are vibrationOptions, loadTitleImage, reloadTexts, loadAnimations and showAbout. I am not merging reloadTexts and loadTitleImage, even though the language-change path calls both of them, because the startup path in GameCanvas calls only the text reload. These are plain renames, so there is no new behaviour and no edge case to think about. The only risk is a call site I miss. MenuScreen's language-change path calls both loaders. GameScreen passes its collected ids to the animation loader. MenuJobsTest calls the text reload directly. Any use of soundOptions and any caller of navigate in other menu code still need a look. The same cleanup probably also renames MenuScreen's item fields, and playSound and resetController, elsewhere.

A clean compile is most of the check. The existing MenuJobsTest should still pass with its call renamed: after switching currentLevel to 0 and reloading, the texts have to match that language.